The Compose UI files still import resources, theme helpers, `DeepLinkHelper` and the click modifier from packages that have since been relocated or renamed. As a result, the benefit cash list item and its sibling screens no longer resolve their imports. The imports need to point at the current packages so these screens compile again, with tap behaviour left as it is today.

Right now `UIBenefitCashListItem` pulls `DrawableIds` from `resources`, `VXSPOQAFontFamily` and `dpToSp` from `theme`, and `DeepLinkHelper` from `com.telrerex.helper`. It wraps its row in `customClickable`. The drawable ids and theme helpers now live under `app.resources` and `app.theme`. `DeepLinkHelper` sits under `com.dramedex.tf1.telrerex.helper`, and the shared click modifier in `com.telrerex.common.composeui` is now `composedClickable`. So the fix is to repoint the imports and rename the call site. The body of the lambda, which only uses the act when it is non-null, stays untouched.

`LogHelper` stays in `com.telrerex.helper`, so I leave that import alone. I could add a `customClickable` alias instead, but that keeps two names alive. I also have to sweep the sibling screens: withdrawal, golf search results, the select bottom sheets, the relation keywords and the booking header. The relation-keyword row used `clickableNoEffect`, so I should check whether `composedClickable` matches its no-ripple behaviour. A compile of the module is the main check, plus a quick tap on each row.